The deep link router logs through an unclearly named `n.a.a` entry point with single-letter methods like `f` and `a`. Nobody can tell from the code what severity a message gets. Deep link failures, unexpected exceptions and the "no routes defined" case should be logged through Timber by name, at a level a reader can see. The same cleanup is going on in other modules.

Today `DeepLinkRouter` logs in three places. The catch-all for non-routing failures (from `normalizeUri` or `getAccountKey`) calls `n.a.a.f` with the exception and the URI. `findDestination` calls `n.a.a.a` when `routes` is empty. The failure handler calls `n.a.a.f` for the `InvalidUrlException`, `DispatchException` and `UserAuthenticationException` branches. The messages are fine; the problem is the call target, since `f` and `a` say nothing about severity. I'm moving them to `Timber`, which means importing `timber.log.Timber`. The two exception sites become `Timber.e(e, ...)` and the empty-routes message becomes `Timber.d`. That matches how the same letters are being mapped in the other converted files, where `f` becomes `e`.

The message strings, the throwable arguments, the control flow and the `when` branches all stay exactly as they are. Non-routing failures still skip `onDeepLinkFailed`, and `findDestination` still returns null when no routes exist. The only behavioural question is whether the chosen levels are right, so a test should plant a recording Timber tree. It should check that an exception thrown by `normalizeUri` is logged at ERROR with that throwable attached, and that an empty route list logs at DEBUG and yields null.